EditTopicInstanceDrawer has clutter that makes it harder to read. The attribute-value memo is created through a needless null initialisation and a bare block. The subject update copies mainTable into a local alias, which is the only reason CustomGridPanel is imported. I'd like this tidied so the code reads directly, with no change in what the drawer builds or displays.

When the drawer builds an attribute row, it declares attribValue as null and then assigns it a memo inside a bare scoping block. That is a leftover shape, and declaring and initialising it in one statement says the same thing more clearly. The null check that follows on attribValue is unaffected, because the factory result is assigned directly as before. I'll leave it in place for now, since removing it is a separate decision about whether createMemo can return null. In the subject-update path, emtTopicGrid is only an alias for mainTable and adds no meaning, so I'll read the title and description labels straight from mainTable. Once the alias is gone, the CustomGridPanel import has no other use in this file as far as I can tell, so it can go. I'll confirm that by compiling.

Behaviour should be identical. The same memo is created with EMPTY_STRING, and the title is still read from row 1 and the description from DESC_ROW, each at cell 0, component 0. When subject is null, the labels keep their existing text, as the comment states. No other file needs to change. A test, if one exists, should check that after an update with a subject the title and description labels carry the subject's title and description, and that a null subject leaves them unchanged.